In the discover list adapter, the code that sizes the video player names the video's own width and height as if they were screen dimensions, right next to the real screenWidth. This is confusing to read and easy to misuse. The variables should be named for what they hold, with the sizing behaviour left exactly as it is.

When the adapter sizes holder.videoPlayer, it reads bean.getVideoWidth() and bean.getVideoHeight() into locals called screenW and screenH. It then computes endH as screenH * screenWidth / screenW, or falls back to screenWidth when the width is zero or missing. Those names say "screen", but the values are the video's original size. With screenWidth in the same expression, it looks as though the screen's width is being divided by itself, which makes the aspect-ratio logic hard to check and invites a wrong edit later.

I'm renaming the locals to videoW and videoH and updating the endH expression to match. The zero guard, the integer arithmetic and the fallback to screenWidth all stay the same, so behaviour does not change. The later landscape/portrait check still calls bean.getVideoHeight() and bean.getVideoWidth() directly. I'm leaving that as it is to keep the change to the misleading names only. There is nothing new to test. Existing sizing behaviour, including the zero-width fallback, should come out identical.